The primary button and the error banner's button describe the same states (enabled, disabled, processing, completed) but use separate state types. So the error banner cannot reuse the primary button's rendering, and its retry button has drifted from the main one. The error banner should draw its button through the same primary-button path: the same "PrimaryButtonTag", clicks only when enabled, and the same spinner, check icon or label-and-icon content. The error banner code passes its modifier and click callback under readable types, and it should be able to hand them over directly.

Today `PrimaryButtonLambda` casts its subject to `PrimaryButtonState` and enables the button only when it equals `PrimaryButtonState.Enabled`. Loading and finished states still render but ignore clicks. `ButtonContentLambda` picks its content from the ordinal of the same type. Ordinal 2 draws a progress indicator, ordinal 3 a fixed icon, and any other ordinal the icon-text-icon row. The error banner's restart lambda, `AccountItemContent`, types the same argument as `AccountItem`. That is why the two buttons cannot share code: the state they carry is typed differently on each side.

I plan to move both lambdas and the restart lambda onto the shared `ButtonState` from `app.connections.presenter`. I'll also give `PrimaryButtonLambda` a second constructor that takes a `ui.Modifier` and a `functions.Function0`. It casts the modifier to `d0.l`, wraps the callback as `va.a_2` through `invoke`, and delegates to the existing constructor. I prefer this to converting at every error-banner call site, because the conversion lives in one place and variant 0 stays a single code path. The modifier cast assumes `ui.Modifier` values really are `d0.l` instances. I still need to check that. `AccountItemContent` needs a matching constructor, and `AccountItemRow.render` should forward to `ErrorBannerKt.ErrorButton`.

The ordinal dispatch is fragile. `ButtonState` must keep Processing at ordinal 2 and Completed at 3, otherwise the content changes without any error. Tests should pin these points:
- Enabled is tagged "PrimaryButtonTag", shows its text, and counts one click.
- Disabled is neither enabled nor clickable.
- Processing yields a progress indicator, Completed yields an icon, and Enabled yields the label followed by its icon.
- The error button's click reaches its `Function0`.
- The error icon draws only when an end icon id is given.